Several activities use throwaway names for parameters and locals, such as i and l in the address-search list's item click handler, plus arg0, m, p, s, b and reqRst1 elsewhere. Readers have to trace the code to learn what each one holds. These should get descriptive names, with no change in behavior.

In the address search screen, the item click listener on lvResults receives the clicked row as i and the row id as l. It returns early when i is at or past addressList.size(), since the last row is the "没有更多啦~" footer. Otherwise it hides the keyboard and puts the entry's name and address into the result intent before finishing. Calling them position and id matches what AdapterView passes and makes the footer guard read clearly. The comparison, the early return and the extras all stay the same.

This is a rename only, so I'm keeping each name inside its own method and not touching control flow. I'm doing the same in the other activities: v for the clicked view, mobile and password, message for the encoded input, out for the file stream, and registerRst and newUser for the parsed results. The only thing to confirm is that each old name is replaced everywhere it is used. Compiling catches any I miss, and a quick check that tapping the footer still does nothing is enough.